The landlord subscription screen's presenter starts three network requests: loading the subscription list, cancelling a subscription and deleting one. None of them is tied to the presenter's lifecycle. If the user leaves the screen while a request is still running, the request carries on and can call back into a view that is already gone. All three requests should be cleaned up when the view detaches, the same way the other landlord and house presenters are being fixed. Nothing the user sees should change otherwise.

The presenter extends RxPresenter, and each of its three methods builds a chain on helper and then subscribes: getLanderSubscribeList(page), cancelLanderSubscribe(subscribeId) and deleteLanderSubscribe(subscribeId). Each chain applies IoMainScheduler and ResponseTransformer.handleResult(), then subscribes with a BaseResponseCall plus mView::showError. The Disposable that subscribe returns is thrown away, so nothing can dispose these requests when the screen goes away. A late response would still reach mView.result, cancelSuccess, deleteSuccess or showError.

RxPresenter already offers addSubscribe, and the sibling presenters are being moved onto it. LanderRequireDetailPresenter's comment says that once a call goes through addSubscribe, detachView disposes it. So I'll wrap each of the three chains in addSubscribe. That is less work than keeping Disposable fields by hand or null-checking mView in every callback, and it matches the rest of the codebase. The callbacks stay the same. The view still works out which row to remove on deleteSuccess, and the comments about that can stay. Cancel and delete report back to the view through cancelSuccess and deleteSuccess, so disposing them on detach means a server-side change may still happen without the UI hearing about it. That is acceptable, because the view is gone anyway.

A test should check that each method's request ends up in the presenter's composite. It should also check that detaching the view before a response arrives leaves the view untouched, with no result, cancelSuccess, deleteSuccess or showError call. I probably also need to confirm that RxPresenter.detachView actually clears the composite, since the fix depends on it.